The match screens fill their database code with bare numbers: 0 and 1 to choose between opening the database for reading or for writing, 1 and 2 for row states, and 0 for a ranking match. The meaning of each number is kept only in nearby comments, and the same value means different things in different tables. That makes the code easy to misread and easy to break with a wrong digit. I want these values to have readable names that every activity shares, with exactly the same values stored and the same behaviour as now.

In ManageRankingMatchActivity every database access goes through getDatabase(int writeFlag). It returns a readable database when the flag equals 0 and a writable one for any other value. Callers pass 0 or 1 directly. Row states are written and compared as bare numbers too. removeMatchPlayer sets state 1 in match_player_table so the player moves to the gone-home list, and updateMatchPlayerUI keeps rows with state 1 out of the adapter. Match completion writes state 2 to manage_match_table. Other activities follow the same pattern: MatchListActivity treats state 2 as completed and match type 0 as ranking, and TeamMatchActivity writes state 1 to manage_match_table once a match's games exist.

The real problem is that these numbers carry meaning only through comments. State 1 means "gone home" in match_player_table but "in progress" in manage_match_table, so someone reading a bare 1 has to know which table it belongs to. The comment on getDatabase even has to explain what 0 means. A single mistyped digit would compile cleanly and silently write the wrong state to the database.

My plan is to add one constants holder in the db package, DalviNorDBConstants, next to DalviNorDBHelper and the query generators. It holds READ and WRITE, STATE_GO_HOME, STATE_PROGRESSING and STATE_COMPLETED, and MATCH_TYPE_RANKING, and every activity imports it. I choose plain int constants over an enum for two reasons. The values go straight into SQL through String.valueOf and come back out through cursor.getInt, so an enum would need a mapping in both directions. Also, getDatabase and getCursorForMatchTable already take an int. Private constants in each activity would be quicker, but the same state values are shared by ManageRankingMatchActivity, MatchListActivity and TeamMatchActivity, so copies would drift apart. Giving the two meanings of 1 separate names (STATE_GO_HOME and STATE_PROGRESSING) makes the per-table meaning visible.

The values themselves must not change, because they are already stored in existing databases. STATE_COMPLETED has to stay 2, STATE_GO_HOME and STATE_PROGRESSING 1, and MATCH_TYPE_RANKING 0. MATCH_TYPE_RANKING matters in a second way: MatchListActivity compares it as a string with the spinner's selected item id, and it also goes into the match_type filter. For getDatabase, the "any other value is writable" rule stays as it is; WRITE only needs to differ from READ, and keeping READ at 0 keeps any remaining numeric callers behaving the same. The comments that explain the numbers should be rewritten to refer to the names.

Other files need the same treatment so that nothing is half converted. ManageRankingGameActivity has its getDatabase calls and comment, plus three map keys written as string literals that a comment says equal KEY_DIFF_POINT, KEY_WINNER_POINT and KEY_LOSER_POINT. Those literals should use the key constants directly. Other callers of getDatabase or of state values elsewhere in the project still need a look; any of them left with bare numbers will still work but will be inconsistent.

Tests should fix the stored values and the behaviour, not the names. Completing a ranking match should leave state 2 in manage_match_table. removeMatchPlayer should leave state 1 in match_player_table, and updateMatchPlayerUI should then show that player among the gone-home players and not in the adapter list. A team match that has its games should have state 1. Creating a ranking match should still be blocked while another ranking row for the group is not in state 2. getDatabase(READ) should go through getReadableDatabase, and any other flag through getWritableDatabase.